The credit transfer screen, like many other screens in the app, looks up its views and its fragment container through R.ViewIds instead of the standard Android R.id resource class. These references should use R.id so the screens resolve their view IDs the normal way and the code builds consistently.

Right now the activity puts CreditTransferFragment into R.ViewIds.content_frame_gifter_credit_transfer, tagged with the fragment's class name. Its bindView looks up the close icon with R.ViewIds.ivClose. The aapt-generated R class exposes view IDs under the nested class id, so R.ViewIds is the wrong place to resolve them. It is unclear why this name exists, and I don't want to keep depending on it. Keeping an alias class would only hide the problem. Pointing each reference at R.id is the direct fix, and the layout ID names stay exactly as they are.

The same pattern appears in many other activities and fragments, and some of them import qa.ooredoo.android.R.ViewIds directly. Those files need their imports and their bare ViewIds.x calls converted too, or they will no longer compile. The fragment arguments and the commitAllowingStateLoss call stay as they are. The check I care about is that the project compiles and that the credit transfer screen still inflates its fragment and closes when the close icon is tapped.